The app-update success forwarder is written against short placeholder packages (tasks, functions, internal), not the real Play Services task listener and the Kotlin function types. The update check result therefore can't be wired to the in-app update listener against the actual libraries. It needs to compile against those libraries and keep passing the success result, unchanged, to the update handler.

Right now TaskResultForwarder implements an OnSuccessListener from a bare tasks package. It holds its target as a functions.Consumer and calls accept on it in both kind branches, after Intrinsics.checkNotNullParameter with "$tmp0". The constructor already takes an AppUpdateListener. That listener is moving to extend kotlin.jvm.internal.Lambda and implement Function1 with an invoke method, so a Consumer-typed field no longer matches what gets stored. The cause is the placeholder package names. The fix is to point the imports at com.google.android.gms.tasks.OnSuccessListener, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The field and locals become Function1, and both branches call invoke.

I'm keeping the two-branch switch and the null check as they are, and not merging the branches or adding a wrapper, so behaviour stays identical. A null target still fails the check before invoke runs. The MainActivity.initialFlag reads stay. Whoever registers this forwarder on the app update manager's info task probably needs a look to confirm it uses the real Task type. A test should check that onSuccess hands the exact object to the target for kind 0 and for another kind, and that a null target throws before any call.